In AMFIActivity, the request that loads activities for a task puts its parameters in a list called nameValuePairsPinCode. The name points to a pincode lookup, which misleads anyone reading or debugging the call. The list should be named for what it holds, the activity-request parameters, and the request itself must stay the same.

The method builds a URL from Common.BASE_URL plus "mobappddsd.fin?". It fills an ArrayList of NameValuePair with methodName "getActivity" and V_SelTaskID taken from taskModel.getTaskId(), then hands it to DoerUtils.initHttpRequest under the tag "getActivity". The reply comes back through processrequest and parseActivities handles it. None of that has anything to do with pincodes. The variable name was probably copied from another request and never updated. I'm renaming the local to activityParams. I'm not pulling parameter building into a shared helper, because that would widen a naming fix into a refactor.

The variable is local and used only within these few lines, so nothing else needs to change. The parameter names and values, their order, the URL, the progress flag (true) and the "getActivity" tag all stay as they are. Behaviour is the same, so there is nothing new for a test to check. At most, a check that the request still carries methodName and V_SelTaskID would guard against a typo during the edit.